Constructor argument checks across the repository holders call an unclear helper, Sv.p_2.f, so readers cannot tell what it does or trust what it guarantees. The standard Kotlin parameter null check, with its familiar failure messages, should be used directly, so the intent is clear and the behaviour is recognisable.

Today the ObdeDexStatement constructor passes statementDs and obdeDexStatementEmailDs to Sv.p_2.f, each with a tag string equal to its parameter name, and only then assigns the two final fields. The name Sv.p_2.f says nothing about what the call does. The surrounding classes (AppLocaleUseCases, RegistrationDataHolder, CurrencyRatesHolder, TransactionHolder, DateTimeHolder, NotConfirmedKeysHolder) use the same pattern, so I'm replacing every call in one sweep. Routing through some new local wrapper would just give the helper another name. The call I'm replacing it with is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, fully qualified, so no import is needed.

I keep the order: every check runs before the first assignment, so a failing check leaves no field set. Tags stay as they are, including the holders where a tag names the field, not the parameter, as in "updateCurrencyRatesSettingsDs". I'm also rewriting comments and javadoc that mention Sv.p_2.f. The Kotlin stdlib probably has to be on the classpath, which I still need to confirm. A test should pass null for each argument and check the exception message carries the expected tag.